The sheet grid control offers seven names for handing work to the UI thread: post, whenIdle, runOnUpdate, queueTask, enqueue, postRender and execute. All of them do the same thing. Callers and their comments suggest they differ, which misleads readers. We want one clear entry point used everywhere.

Today SheetChangeTask hands its SheetChangeFinisher, and on the out-of-memory path its SheetChangeRecovery, to the grid through queueTask. In QSSheetGridControl, queueTask only forwards to runOnUi, and so do post, whenIdle, runOnUpdate, enqueue, postRender and execute. The trouble is the naming. Comments elsewhere claim that work is "deferred until the sheet grid is idle" or "until the grid next updates", but every wrapper runs the command through runOnUi the same way. I'll delete the seven wrappers and call runOnUi directly. Keeping one wrapper as the canonical name would only preserve a misleading alias.

Removing the methods means every caller has to move over, or the build breaks. That includes ProgressCounter, SheetMessageHandler, the open/close, style, font, color, border, margin, undo and composite tasks, plus files I still need to search for. Because all the wrappers forwarded to runOnUi, there should be no change in behavior. A test should check that the finisher and the recovery runnable still get to the UI thread on both the success path and the OOM path.